MainActivity carries several misspelled or unclear names that make the code harder to read and search. The public method fragments call to set the toolbar title is spelled "setTootlbarTitle", and local variables have names like "permissionFileds", "extArrPath", "referditContentEn/Ar" and "tcURl". Please give these clear, correctly spelled names, and update every caller of the toolbar-title method in the fragments and view models to match. Nothing the app does should change. This is purely a readability cleanup, so that people reading or searching the code find the names they expect.

MainActivity works, but a handful of its names are typos or unclear abbreviations. The public method `setTootlbarTitle(String tootlbarTitle)` simply calls `toolbarTitle.setText(...)`, and the misspelling carries through its parameter. Inside the method bodies, the permission list built before `requestPermission` is called `permissionFileds`. The external audio path passed to the `AudioData` constructor is `extArrPath`. The localized referral texts from `appSettings.getReferralInfoEn()` and `getReferralInfoAr()` are `referditContentEn` and `referditContentAr`. The terms-and-conditions URL put into the web view intent is `tcURl`. None of these is a bug, but they make the code harder to read and to grep.

Only one of these names is part of MainActivity's public surface, and that is the toolbar method. I'm renaming it to `setToolbarTitle` and giving it the plain parameter name `title`. The body stays the same. The other names are locals, so renaming them can't affect anything outside their own blocks. For those I'm choosing names that say what the value is: `permissionFields`, `externalAudioPath`, `referralInfoEn`/`referralInfoAr` (matching the getters they come from), and `termsUrl`.

I could keep the old method as a deprecated alias that delegates to the new one, so callers could move over gradually. But the callers are all inside this app, and an alias would leave the typo in the codebase indefinitely. Renaming in one step is cleaner, and the compiler will point out any caller I miss. For the same reason I won't touch `getTerms_and_conditions_ar()` on the settings model. It's oddly named, but it belongs to another class, and changing it widens the change beyond what's needed.

The rename ripples out to every class that casts its activity to MainActivity and sets the title: PlayerFragment and PlayerViewModel in their `updateActionBar`, GenericWebView, VoiceListingFragment, ChangeLanguageFragment, NotificationListFragment, SettingsFragment and MyMixFragment. Each call site changes only the method name. The arguments, the surrounding `handleToolBar` and `setBottomHighLighted` calls, and the null checks stay the same. I should also search the whole project, XML and any reflection-style string lookups included, for `setTootlbarTitle`. A string reference wouldn't be caught by the compiler, although one is probably not there.

Edge cases are limited because behaviour is untouched. I need to check that none of the new local names collides with a field or another local in the same scope. `title` as a parameter, for example, shadows nothing that the method needs, since the body refers to `this.toolbarTitle` explicitly. The rename in the terms click handler has to cover all four uses, meaning the declaration, both branch assignments and the `putExtra` call. The same goes for the referral texts in both language branches. Any missed spot would fail to compile rather than misbehave, which is reassuring.

For testing, there is no new logic to assert, so a successful full build is the main check. Beyond that, a quick UI test or manual pass that opens the player, settings, my mixes, notifications, change-language, voice listing and web view screens should confirm the toolbar still shows the expected string for each. If instrumented tests exist, one asserting that the toolbar text matches `R.string.settings` after navigating to SettingsFragment would pin down that the renamed method is still wired up.